Several identifiers across the conversation, practice and speaking screens are misspelled, for example txt_CAtergory, LoadDataANdDisplayIt, allFiledaownload, forDownlaod, selectes, imgAHmad and DispalyCurrent. The typos make the code harder to read and search, and they hide what a variable means. They should be corrected everywhere they are used so the names read cleanly, with no change in behaviour.

In the listening fragment, the category label field is called txt_CAtergory. It is assigned from R.id.item_category_name and set to ConversationActivity.SelectedCategory.cname. The private method that queries Sentences by cid, ordered by sesort, is called LoadDataANdDisplayIt and is invoked once in onCreateView before the allSent.isEmpty() check. Both names are private or package-level to this class, so I can rename txt_CAtergory to txt_Category and LoadDataANdDisplayIt to LoadDataAndDisplayIt, and only the declaration and its uses here need to change. No layout ids change, and the call order stays the same.

The same kinds of typos appear in the sibling classes, so I am fixing them in one consistent pass instead of piecemeal. The practice fragment gets txt_Category and imgAhmad. There selectes becomes selectedPartner, which also needs its mention in the comment updated. The conversation and speaking activities get allFilesDownloaded and forDownload, and SpeakingActivity also gets DisplayCurrent and imgSpeakPhoto. Each rename has to cover every reference, including the comments that cite the old name. Because nothing outside these classes should be using these fields, compiling is the main check, and I still need to search the project for any other references. The existing behaviour, such as the empty-list guard and the download path, should stay the same.